The StatusData message class names its builder in the superclass type arguments as the bare nested name StatusDataBuilder. That reference probably does not resolve at that point, so the class fails to compile. This blocks the new Kotlin parser that reads status items from device result messages.

Right now CarshareMessaging$StatusData extends GeneratedMessageLite with StatusDataBuilder as its second type argument. A type argument in the extends clause is outside the class's own scope, so its own nested member types are not in scope there, and no import for StatusDataBuilder appears. The reference probably fails to resolve unless something else in the package supplies that name, which still needs a look. ResultMessage has the same problem with ResultMessageBuilder, and DeviceReservationMessage already uses the qualified form, CarshareMessaging$DeviceReservationMessage.Builder.

I'll qualify it as CarshareMessaging$StatusData.StatusDataBuilder to match DeviceReservationMessage. That is better than adding an import of the nested type, since the qualified form is the pattern already used here, and ResultMessage gets the identical fix. The new DeviceResponseParser iterates result.statusDataList and reads id and value, so these classes must compile with the correct generic binding. A test should parse a serialized DeviceToAppMessage holding a result with several status items and check the ids and values it gets back.